The sponsor and market route screens receive their navigation dependency typed as the webview analytics tracker. That is misleading, because the object is really used to navigate between sponsor and market routes. These destinations should take a properly named sponsor route navigator type, so the code says what the dependency is for.

In MarketScreenLambda, case 14 casts its secondary argument to AnalyticsTracker from app.webview. A comment there notes that cases 2, 3 and 23 hold a NavController in that slot instead. The same tracker type is the constructor parameter and field type in many destinations: VeldeVoScreen, TradesMarketRoute, LiveSimulatorRoute, DaldaVexScreen, PlayerQuotationMarketScreen, RalreRioCreatedDestination, DalleLorCreatedWithSuccessDestination, DemoModeAction, and SponsorScreensKt.ralreRioCreatedScreen. Those objects hand it along as a navigator, so the webview analytics type is the wrong abstraction. I am switching every one of these signatures, together with the cast in case 14, to SponsorRouteNavigator in app.sponsor.route.

Renaming only this file would break compilation, because case 14 has to cast to whatever ralreRioCreatedScreen expects. So every constructor and call site has to move together. For now I am keeping the local and field names such as analyticsTracker, navigator and repository, to keep this change narrow. The DI wiring that supplies these instances probably needs updating too, and I still need to look at it. A test should check that case 14 renders with a SponsorRouteNavigator instance without a ClassCastException.